Tab completion for the spongejump command's setfalld subcommand misbehaves. With the cursor still on the word "setfalld" it offers true and false instead of the subcommand names. After a value like "true" has been typed, it keeps offering true and false. Suggestions should match the argument actually being completed.

Right now the tab completer in spongejumpTab checks only whether args[0] equals "setfalld", ignoring case, and then returns true and false. It never looks at how many arguments there are. So "spongejump setfalld" with no trailing space (args length 1) gets the boolean pair, though the player is still typing the subcommand. "spongejump setfalld true " (args length 3) gets it again, though the value is already given. The fix is to require args.length == 2 on that branch, so booleans appear only in the value slot. The existing comment about args always holding at least one element still holds, so args[0] stays safe to read. After that the one-argument case probably falls through to the subcommand list, and a third argument probably gets null. I still need to confirm how the rest of the method handles those cases.

The test keeps its current expectations: subcommands for "spongejump ", true and false for "setfalld ", and null for "setforce ". I add two inputs. "spongejump setfalld" with no space must give the subcommand list setforce, setblock, setfalld, setmessage. "spongejump setfalld true " must give null. Both new results must come right after the existing outputs in the same captured stream.